The app name taken from the package name is cut two letters short: the app ends up with "nshawy" where it should have "menshawy". Anything keyed on that name, such as which ad-ID packs belong to this app, is matched against the wrong prefix. The name should be exactly the part after "com.allevia.", and the startup tests should expect the real name.

In onCreate, App sets path from getPackageName().substring(14). The comment next to it claims "com.allevia.xyz" gives "xyz", but "com.allevia." is only 12 characters. So 14 also eats the first two letters of the suffix, and the test package probably yields "nshawy" instead of "menshawy". In App I change the index to 12 and fix the comment's count to match. The claim that a package name shorter than that throws StringIndexOutOfBoundsException, with no catch below handling it, still holds at the new bound. I leave that behaviour alone here.

AppStartTest currently locks in the bug. It asserts app.path equals "nshawy" and feeds JsonTask_packages packs named "nshawy_native1", "nshawy_banner2" and "nshawy_banner3", alongside an unrelated "other_banner1". These expectations have to move to "menshawy" and "menshawy_*" together. If only the path assertion changed, the pack filter would stop matching and the stored ad IDs would break. The test should check that path equals "menshawy" and that only IDs from this app's packs are stored, so that a pack like "other_banner1" stays excluded. The rest of that test, including "native_ads_1" receiving the /111 ID, keeps its meaning under the new prefix.